Across the app, several expressions carry leftover noise: redundant parentheses, casts, boxing, empty-string concatenation and single-use temporaries. In the payout screen, the calls that deduct coins after a confirmed payout wrap their argument in an extra pair of parentheses. The code should read plainly, with behaviour left exactly as it is.

In Payout, when a payout succeeds, each tier ("20", "40", "80", "150") calls currentCoinsResult with a string built from currentCoins minus a fixed cost. The comment says that call updates both the label and currentCoins. Each argument sits inside a doubled pair of parentheses that does nothing. The inner parentheses around the subtraction stay, because without them string concatenation would bind first and the subtraction would no longer compile. Only the outer pair goes. I'm leaving the repeated if-blocks alone. Collapsing them into a lookup or else-if chain would be a larger change than this cleanup calls for.

The same cleanup runs in other classes: an (int) cast on a zero constant, Long.valueOf on literals, "" + concatenations on a value or literal that is already a String, and temporaries that are only passed through. Every edit should leave output unchanged. A test should check that after each tier payout the coin count drops by 7500, 14500, 28500 or 52500 and that payConfirm still runs.